From a conversation screen, the step that opens the review of the other participant no longer lines up with what the navigator expects: the interlocutor is held in one author type, but the review flow needs the domain author. Rating the interlocutor from a conversation needs to work again, carrying their identity, name, picture and average score.

At the moment, when the response is present, the presenter gets the interlocutor from it with getInterlocutor and passes that object straight to navigator.launchReviewProcess, along with adId and adRespondentId. The unqualified GeevAdAuthor in this file is the imported fr.syrovan.application.domain.models.GeevAdAuthor, the same type the review process takes. I could change getInterlocutor's return type or widen the navigator signature. Both probably have other callers, so I'd rather convert at this one call site.

I'll add a private extension, toReviewedAuthor, at the bottom of the file. It builds the domain author with the fully qualified name, which names the same type as the imported GeevAdAuthor. It copies only the fields both types share: id, firstName, lastName, pictureId and averageReviewScore. Any other fields of the domain type are left to its defaults, which I still need to check exist and are sensible for the review screen. A test should check two things. When the response is present, launchReviewProcess receives an author whose five fields match the interlocutor, together with the same adId and adRespondentId. When the response is null, nothing is launched.